The settings dialog doesn't get the frameless, full-theme look it asks for. The requested style seems to have no effect on how the dialog is built. Make the dialog open with no frame and the intended theme every time it is shown, including the first time.

Right now `setStyle(DialogFragment.STYLE_NO_FRAME, android.R.style.Theme)` is called partway through `onCreateView`, with more setup code following it. That is after the `getDialog()` null check and the window tweaks such as `setBackgroundDrawable(new ColorDrawable(0))`. DialogFragment reads its style and theme when it creates the Dialog, and that probably happens before `onCreateView` runs. So the call comes too late to change the dialog it is meant to configure. At best it affects some later instance, and the frame and theme we want never apply when the dialog is built.

The usual fix is to set the style in `onCreate`, right after `super.onCreate`, before any dialog exists. I'll move the call there, not try to patch the window by hand in `onCreateView`. The window adjustments in `onCreateView` can stay as they are. A test should open the dialog fresh and check that it shows no frame and uses the expected theme. It should do the same after a configuration change recreates the fragment.